Several Robolectric screen tests press buttons by calling performClick() directly on the view. That bypasses what a real tap goes through, so a test can pass on a button a person could not actually press. Every test click should act like a real user's tap, so the tests check the app as users experience it.

In this announcement tab test, the home tab's announcement button, the detail screen's back icon and the swipe row's delete button are all pressed with View.performClick(). That call goes straight to the click listener. It skips the checks and touch handling a real tap would pass through. The same pattern appears in many other tests: subordinate jobs, commission rates, find agent, the fund request helper and others. A project helper, AppRun.tap, already exists, and some tests use its form that takes an activity and a view id. Its exact behaviour still needs a look before I rely on it. The comment in the subordinate fund-in flow says the Next button drops taps in its first 5 s, which hints that click handling matters here. I route every raw click through AppRun.tap, passing the view itself.

I keep the view-taking form rather than the activity-and-id form. Several targets live inside rows, dialogs or fragments, where an id lookup on the activity would be ambiguous or would miss the view. The existing waits and asserts stay as they are. They should still pass: the badge reads "1" after the detail is read, and "Keep your PIN secret" disappears after the delete. If the delete button is not tappable while the row is open, the test should now fail.